When setting a default shipping address from the address list fails, because the server rejects it or the request errors, the tapped address keeps showing as default until the list reloads. After a failure the list should show the address's real state again.

Right now setDefaultAddress sets the default flag to true directly on the listed ShopAddressListBean, then posts the whole bean to shopReceiveAddressSave. On success it calls reloadList, so the server's response sets the correct flags. When the response is not a success, or onError fires, it only shows a toast, and the bean stays marked as default. The code comment already admits this. The simplest fix is to record the flag before changing it and restore it in both failure paths. Reloading the list on failure would also work, but it costs a round trip just to undo a local change, and it could fail too.

An edge case: if the item was already default, restoring it gives true again, which is correct. I keep the optimistic update because the flag has to be in the posted bean. A test should check that after a non-success response and after onError, isDefaultFlag() returns the original value. It should also check that the success path still reloads the list. Whether the adapter redraws after a revert probably still needs a look.